The comments-sheet tests only partly go through the sheet. Only the first test opens the post's card from the home grid and its Comments sheet. Even it calls the reply and like actions directly on the view model. The other tests never open the sheet at all. They post, sort and like by building TaskDispatcher and CommentAction objects by hand, with a hand-made draft value. So a broken field, Post button, Reply, like or New/Top segment on the real sheet would go unnoticed. I want each test to open the sheet the way a user does and act through its controls wherever the sheet allows it.

Today only commentsRepliesToAndLikesCommentsOfAPost signs in, waits for the home grid, opens "Starlight Drive, live from the rooftop", presses Comments and posts a comment through "Add a comment" and Post. It then calls CommentAction kinds 1 and 0 directly on c3 to reply and like. The other three tests fetch the view model with open(program, id) without opening any screen. They post with new TaskDispatcher(14, comments, draft) on a W.f0_2 draft, whose name is unclear. They sort with TaskDispatcher(15, …, "new"/"top", false) and like with CommentAction kind 0. These tests pass even when nothing on the sheet works. They also depend on dispatcher kind numbers rather than on what the user sees.

I'll pull the shared steps into helpers. openSheet signs in with an email and opens the post with the given caption from the grid. It presses Comments, gets the view model for the post id and waits until getLoading is false. That replaces the first test's wait for a particular comment text with a wait that also suits p2 and p3, whose comment lists differ. post types into a labelled field and presses Post, calling program.shown() between steps so the UI settles. The program becomes a field so the helpers can share it.

The first test keeps its comment step but replies through the sheet. Clicking "Reply" hits the first Reply in the list, which belongs to c1, not the new c3. So the reply target becomes c1, and I expect its reply count to go to 2, since c1 presumably already has one reply in the backend's fixture. Because c1 now has more than one reply, I compare the backend's replies for c1 with all of c1's preview reply ids in order, not with a single id. The like goes through "Like comment", which again hits c1 first. The refused-like test also uses that button on c1, so it matches what the sheet offers.

The paging test posts twenty notes through the field, presses New and keeps the rest as it is. The next page loads only when the list is scrolled near its end, through CommentsRefreshJob reading visible items. Robolectric lays out and scrolls nothing here, so the test still triggers that load itself, and I'll say so in its doc comment. The replies test posts "First!", then presses Reply and posts "reply 1..3" three times. It presses Top and waits for a two-reply preview. I hold the parent as an id string, because the Comment object goes stale after reloads.

One step can't go through the UI. The sheet's "View 3 replies" loads replies only for a comment whose preview is empty. The backend sends a preview with every comment that has replies, so that control never fetches here. I'll keep CommentAction kind 2 for the full load and explain why in the test's doc. TaskDispatcher is no longer used, so its import goes.

The tests should pin down several results. Posting through the field grows the list and the backend count. Reply sets replyTarget to the first comment and clears it after Post. The backend's replies equal the preview shown. A like is visible at once and reaches the backend. New puts the newest note first and pages to 20. Top yields a preview of two out of three replies, and a refused like is rolled back to the original count. Other tests in the suite are probably being moved toward the UI in the same way, but this file stands on its own.